The gesture component and its neighbours no longer line up with the current beauty component framework API. Several calls and property names have changed, so the code does not build against it. The gesture entry item and the inner API registration need to work again as before against the new API.

GestureComponent asks componentContext.isMagicGestureBlocked() whether to hide its entry item. In createInnerApi it registers the impl through manager.registerApi. Both look stale against the framework surface the rest of the gesture code is moving to. In the sibling files, isInitialized and isReady are read as properties, the live-repository and preview flows have new names, scrollHeight goes through getter and setter calls, and the dialog takes renamed constructor arguments. The blocked check should now come from the component's own viewModel. Registration should go through manager.registerInnerComponentApi, which probably matches the inner-API type being registered. Behaviour must not change: getItemWrapper still returns null while gestures are blocked, and createInnerApi still registers apiImpl and returns it.

Keeping a shim on componentContext is the obvious alternative, but I prefer to follow the framework rather than add one. I still need to check that GestureComponentViewModel really exposes isMagicGestureBlocked, and that viewModel is ready by the time getItemWrapper runs. A test should pin two things: that getItemWrapper is null when blocked and non-null otherwise, and that the inner API can be looked up from the manager after createInnerApi.